The IronSource banner in the custom banner view sometimes never shows. When the SDK is already initialized and a banner is reloaded, the view is cleared and the load is requested, but nothing appears. The placeholder text view can also be null when added. In addition, the "left application" callback fires an analytics event we no longer want, and the native ad option for code "23" opens the wrong network's native ad, not the Facebook one. Banners should display reliably and each option should open its intended network.

In both IronSource reload paths, the else branch taken when the banner is already set up, the code calls `removeAllViews()` and then `IronSource.loadBanner(ironSourceBanner, placement)`. Removing all views detaches `ironSourceBanner` from the `CustomBanner` layout. The load then fills a view that is no longer in the hierarchy, so nothing shows. The first-time init path does re-add `bannerLayout` at index 0 with match-parent params after clearing. The fix is to do the same in the reload paths: add `ironSourceBanner` back at index 0 with `LayoutParams(-1, -1)` right after clearing and before loading. I considered not clearing the views at all, but clearing is how stale placeholders get dropped, so re-adding is the more consistent choice. Whether `ironSourceBanner` could itself be null at that point still needs a look.

`textView` is added in two places without a check, in the placeholder frame setup and in the IronSource init path. If it is null there, adding it throws. One call sits inside a try that swallows the exception, so the `addView(frameLayout)` after it is skipped. I'll add it only when it is non-null.

In the left-application callback, I'll drop the `EventRegister` call with "IS_banner_onBannerAdLeftApplication". The view removal and visibility change in that callback stay. In the network switch, case "23" calls `loadAdmobNative()` but should call `loadFacebookNative()`.

A test should pin down three things. After a repeat load, `ironSourceBanner` is a child at index 0. A null `textView` causes no crash and no skipped frame layout. Code "23" takes the Facebook native path.